The wallet list adapter still carries unreadable single-letter names. It extends RecyclerView.d_2 with RecyclerView.z_2 holders, and its overrides are called c, f, a and e. Its constructor takes an androidx.fragment.app.p. None of this matches the RecyclerView API that the rest of the screens now use. The adapter should read as a standard RecyclerView adapter, and its view holder should be a standard ViewHolder. It should take a FragmentActivity where it takes that odd type today. This matters so that it compiles against the real AndroidX library alongside the already-renamed adapters, and so that maintainers can follow it.

Right now WalletAdapter extends RecyclerView.d_2<RecyclerView.z_2> and implements Filterable. It overrides c(int) to return view type 0 and f(RecyclerView, int) to build a WalletItemViewHolder from R.layout.global_item_carteira. It overrides a() to return the size of filteredItems, or 0 when that is null. It overrides e(z_2, int) to bind a row using the currency from the "moedaCarteira" preference. WalletItemViewHolder extends RecyclerView.z_2. These names mean nothing against the AndroidX library. Other adapters around it, such as ComparisonAdapter, already extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemViewType. That makes this file the odd one out.

The fix is to map each override onto its real framework method. c becomes getItemViewType, f becomes onCreateViewHolder, a becomes getItemCount and e becomes onBindViewHolder. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. The create method has to take a ViewGroup rather than a RecyclerView, because that is the real signature. Otherwise @Override fails. That in turn needs an android.view.ViewGroup import. The inflation call passes viewGroup both as the context source and as the parent. That should still work once the parameter is a ViewGroup, but I'll check that ViewInflater.inflate accepts a ViewGroup there. The constructor parameter typed androidx.fragment.app.p becomes androidx.fragment.app.FragmentActivity. ComparisonAdapter already takes a FragmentActivity, so this is consistent. I'll keep the parameter name fragmentManager for now, even though it's misleading, so that nothing else in the constructor has to move. The javadoc on getItemViewType refers to "f", so it should name onCreateViewHolder instead.

I'm renaming rather than wrapping the adapter in a shim, because only the real method names get called by RecyclerView. Methods called a or e would never be invoked by the framework at all. I'm leaving the behaviour alone. View type is always 0. The create method still returns null for any other view type, which stays as it is. The item count still guards against a null filteredItems.

Other code needs a look. Anything that calls the old single-letter methods on this adapter directly, such as a() to get the count, needs updating. Callers that pass a fragment manager into the constructor must now pass a FragmentActivity. Any code elsewhere that casts holders to z_2 must change too. The Filterable part, meaning getFilter and the filtering logic, should keep working as it is.

For tests, I'd pin down that getItemCount returns 0 when filteredItems is null and returns the list size otherwise. getItemViewType should always return 0. onCreateViewHolder with type 0 should return a WalletItemViewHolder. onBindViewHolder should bind a row without crashing when attached to a real RecyclerView. That last one is the check that the framework actually calls the renamed methods.